Screens that fetch their Koin view model in composition depend on two helpers with unclear names, `qx.c_2.a` for the default creation extras and `qx.e_2.g` for resolving the view model. That makes the lookup hard to read and fragile. Every such screen should call the named Koin view-model helpers directly, so the resolution path is readable. Behaviour must not change.

Right now the BriroRel screen gets the current ViewModelStoreOwner and throws if none is provided. It builds CreationExtras with `c_2.a(owner)`, takes the Koin scope from `lw.i_2.t`, and passes the class, the owner's ViewModelStore, the extras and the scope to `qx.e_2.g`. The qualifier, key and parameters are all null. I can't tell from those names what the helpers do, and the same pattern is repeated in ModifyNickname, PelviLia, LikeMessage, AccountSecurity and probably other screens. So I'll switch all of them together to Koin's `CreationExtrasExtKt.defaultExtras` and `GetViewModelKt.resolveViewModel`, keep the argument order and the nulls, and drop the `qx.c_2` import.

I'm not wrapping this in a new project-level helper. Each call site already spells out the owner check, the scope and the parameters, and PelviLia passes real `parameters`, so a shared wrapper would only hide the differences. The edge cases stay as they are: the missing-owner exception, keying by class with no qualifier so repeated calls under one owner share an instance, and the composer group end and dirty-bit clearing after the call. A test should check that two resolutions under the same owner return the same instance, and that PelviLia's parameters still reach the view model.